Push handling crashes in two situations. A data-only push message has no notification part, and the service fails when it tries to read the title from it. On Android 12 and later, building the tap intent for a notification fails because the pending intent is not marked mutable or immutable. Data-only messages should show nothing, and on newer Android versions notifications should still appear and open MainActivity when tapped.

The handler d(PushMessage) always builds a notification. It reads remoteMessage.getNotification().title with no null check, so a data-only message has nothing there and the code fails on that read. There is a comment beside the read saying exactly this. The PendingIntent for MainActivity is created with only FLAG_ONE_SHOT, and Android 12 and later reject a pending intent that does not state whether it is mutable. I could guard only the title access, but every later use of the notification part would then need the same check. Returning right at the top when getNotification() is null is simpler, and it matches the intent: there is nothing to display.

For the flag I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in this intent later, and it only opens MainActivity with CLEAR_TOP. I am keeping request code 0 and FLAG_ONE_SHOT. I will update the comment and drop the stale null-check note. The tests should check that the shown notification's contentIntent reports isImmutable(). They should also check that delivering a message with a null title and body posts no notification at all.